Fragments pass literal integers (250 for the view model, 37 for the click handler) as data-binding variable IDs. These numbers are brittle: they can shift whenever binding variables change and silently bind the wrong thing. Fragments should bind by the generated variable identifiers instead.

Right now AboutFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_about, the raw id 250 and mState, then calls addBindingParam(37, new AboutClick()). Those numbers are meant to stand for the layout variables vm and click. The data-binding generator assigns the IDs in its BR class, so nothing guarantees they stay 250 and 37. If a variable is added or renamed, the ID can move. The binding would then quietly set the wrong variable, or none at all, with no compile error. The same pattern appears in FaqFragment, CertInfoFragment, LoginTypeFragment, the pay fragments and more.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. Referring to the generated constants makes the compiler catch a missing or renamed variable. Each affected fragment needs the same edit. This assumes every layout really declares variables named vm and click, which I should check. A test should inflate each fragment and confirm that the state and click handler reach their layout variables.